The session manager service hardcodes its version strings. The WS version, release, VCC version and VCC build id are string literals in the constructor's startup banner and in the service context root. Every release means editing these literals by hand, and it is easy to miss one, so the logged versions, the reported "WS and VCC Versions" attribute and the context-root path can drift apart or go stale. The service should take these values from a single build-maintained source of version information, so that one release bump updates all of them consistently.

Right now the SessionManagerService constructor builds its WS version from the literals "130.234.0" and "1.0". It builds the VCC version from "130.234.0" and "17032022-dh01_nn-130.234.0", and it repeats those literals again in the log banner arguments. serviceContextRoot() also glues "130.234.0" onto the service prefix. The same version number appears in four places and the build id in two, and nothing ties them together. Version.VERSION_ID already comes from a constant, so the file already mixes sourced and hardcoded values.

I want to read WS_VERSION, WS_RELEASE, VCC_VERSION and VCC_BUILD_ID from a WsVersion class in com.syratec.ws. That class probably needs to be generated or filtered at build time, and I still need to check how it gets populated. I am not adding constructor parameters or reading a properties file at runtime, because the existing Version.VERSION_ID pattern is already a static constant and following it keeps the code simple. One subtlety is the banner's "Zion versions: WS v. %s" slot. It currently holds the same literal as the VCC version, and I'll fill it with VCC_VERSION rather than WS_VERSION, which keeps today's output unchanged even if the two versions later differ. The context root uses WS_VERSION, because it names the WS deployment.

The comments with example values can stay as illustrations. A test should check that serviceContextRoot() returns "/" plus the prefix, a hyphen and WsVersion.WS_VERSION. It should also check that the webServiceVersion attribute has the form "WS v. X (r. Y)", a line break, then "VCC v. A (b. B)", using the constants. If the constants are unresolved at build time, the context root would break, so their values should be checked too.